The constructor and the static create method of ContextDependentFactory take parameters named provider, provider2 and provider3. Those names say nothing about which provider feeds which field, so call sites and IDE hints are hard to read. Give the parameters names that match the fields they populate, with no change in behavior.

Today the constructor assigns provider to contextProvider, provider2 to firstDependencyProvider and provider3 to secondDependencyProvider. The static create forwards the same three generic names to the constructor. The types only partly disambiguate them: the first is a Provider2<Context>, but the second and third are both Provider2<ComponentDependency>. Their order is the only thing that tells first from second, and the names give no hint. Anyone reading a call or a tooltip has to open the body to see which one becomes which field.

The fix is to rename the parameters of both the constructor and create to contextProvider, firstDependencyProvider and secondDependencyProvider, mirroring the public final fields. Inside the constructor the parameters then shadow the fields. The existing this. qualifiers already handle that, so the assignments stay correct. I keep types, order and arity unchanged, so callers need no edits and the wiring is the same. newInstance already uses descriptive names and stays as it is. Because this is purely a rename, no new test is needed. A test that builds the factory and checks the fields would catch any swap between first and second.